When the app locks again while the home screen is in the background, coming back to it shows the session dialog. Pressing its close button should take the user to the MPIN lock screen. The home screen should behave the same way that settings, games and the thank-you screen do.

Each screen extends BackgroundActivity. The settings, games and thankyou screens now override sessionCloseListener(AlertDialog) so the dialog's close button goes through that screen's own launcher. Settings uses DialogClickListener2 with kind 4, games uses DialogButtonClickListener with 9, and thankyou uses DialogButtonClickListener with 11. MainActivity does not override it, so on the home screen the close button keeps whatever default the base class gives. I still need to check what that default does, but it probably does not start LockScreen. I'll add the override, returning new DialogClickListener2(this, 2, dialog). I'm assuming kind 2 is the branch that uses MainActivity's launcher, and I should confirm that inside DialogClickListener2. MainActivity no longer needs the SplashActivity import, so I'll drop it.

The test should start home after signUp with the app unlocked and wait for swipeRefresh to become visible. Then it calls AppLock.setLocked(true), takes the activity through pause, stop, restart, start and resume, and clicks R.id.close on the latest dialog. It should assert that the next started activity is LockScreen. The @Before has to reset the lock to unlocked so the tests stay independent of each other.